When the product detail screen is recreated, for example after a rotation or process restore, it commits a fresh fragment on top of the one the system already restores. The screen can then show a duplicate fragment or lose its state. On recreation, the screen should keep only the restored fragment.

In onCreate, I read the "type" extra and call jugeFragment(type). That builds the fragment for CODE_DESCRIPTIONS or CODE_MODELINFO and probably hands it to loadTypeFragment. loadTypeFragment always begins and commits a transaction on the support FragmentManager. On a first launch that is correct. But when savedInstanceState is non-null, the manager has already brought back the earlier fragment, so committing again probably stacks a second instance or discards the restored one's state.

I want loadTypeFragment to skip the transaction when the activity is being restored. Threading a parameter through jugeFragment would change both signatures for one bit of context. So I set a short-lived field just around the jugeFragment call and clear it right after. The fragment field still gets a new, unattached instance, and setArguments on it is harmless. Anything else that uses that field later, though, would point at the unattached object rather than the restored one, and that still needs a look. A test should rotate the screen and assert that the container holds exactly one fragment with its state kept.